The /name set, /name clear and /name real commands cannot target a player whose account name contains an underscore, such as Max_Power. The typed target always has its underscores turned into spaces before the lookup, so such players are never found. When no player matches at all, the command carries on with nothing to act on and fails instead of replying. Staff should be able to target these players. A target who isn't online should get the normal "not online" message. Names containing characters like $ or \ should appear unchanged in the replies.

Right now each of the three "other player" branches takes args[1], swaps every underscore for a space, and passes the result to Bukkit.getPlayer. It then uses the returned Player straight away: util.setName(t, name), util.clearName(t) and t.getName(), or t.getUniqueId() in the real branch. Nothing checks for null. A target that doesn't resolve probably ends in a NullPointerException rather than a message to the sender. The swap exists so that a display name with spaces, like "Max Power", can be typed as Max_Power. But a real account name with underscores is turned into something that no longer matches.

I want to keep the space-converted lookup first, so existing behaviour holds. If that returns null, I convert the spaces back to underscores and try again. Arguments are split on spaces, so the converted form holds no spaces the sender typed. Turning every space back into an underscore gives back exactly what was typed. If both lookups fail, I send msgConfig's "notOnline" and return true. The surrounding comment says the converted form is what %player% shows. So I write the successful form back into args[1], and the reply names the player the way the match was made. I could instead try the typed form first. But that could change which player an existing command resolves to, for example when an account name and a display name compete, so I keep the old order. I should still confirm that "notOnline" is present in the messages file.

While I'm in these lines I'm also swapping replaceAll for replace on the %name% and %player% placeholders. replaceAll reads its replacement as a regex replacement string, so a nickname containing $ or \ would either throw or be mangled. Names come straight from command arguments. replace does a literal substitution, which is what the messages need. The placeholder patterns themselves have no regex meaning, so nothing else changes. The underscore-to-space conversion with replaceAll("_", " ") is harmless, and I can leave it.

The tests should pin down several things. A Max_Power account can be cleared, and the clear.other reply shows Max_Power for both %player% and %name%. /name real Max_Power works the same way. The existing /name set Max_Power Bobby still finds Bob through the space form and reports "Max Power". An unknown target like Carol produces the notOnline message for set, clear and real, and nothing crashes.